The launcher test builds a throwaway plain Activity just to obtain a Context for pointing SettingsManager at the local backend server. That is wasteful and indirect. The server setting should be configured without creating an extra activity before MainActivity is launched.

Right now `launch()` starts the `BackendServer` on the port from the "port" system property, defaulting to 8089. It then calls `Robolectric.buildActivity(Activity.class).get()` only to pass that activity into `SettingsManager.Companion.get(...)` and set the server URL to the local port. After that it sets up `MainActivity`. The throwaway activity is never used for anything else, so it adds an extra lifecycle object and obscures that all we need is a Context.

Robolectric already provides the application through `RuntimeEnvironment.getApplication()`. I'll pass that straight to `SettingsManager.Companion.get`, which needs one new import. `SettingsManager` probably persists through shared preferences on the application context. If so, `MainActivity` reads the same value, but I should check that it doesn't key anything off the specific activity instance. The `Activity` import is still needed for the `main` variable. The check is that `MainActivity` still talks to the local server URL built from `server.getPort()`.